The shared helper class still carries hand-written copies of coroutine launching, context switching, graph traversal, map tile index packing and protobuf type lookup. These copies are built on helper types with unclear short names, so the code is hard to read and will not stay in step with the libraries it mirrors. Other classes, now typed against the real library APIs, also call these helpers under names the class does not yet offer. The helpers should keep their current results: tile packing and "z/x/y" keys, post-order DFS, lazy and atomic starts, and errors on bad input.

Today most helpers in the companion of `CommonUtils` reimplement something a library already does. `launchLazy` and `launchAtomic` merge the context, pick a start mode from bits 0 and 1 of `mask`, build a coroutine object and start it. `withContext` chooses between three paths by hand: a direct run when the context is unchanged, an undispatched run when only the interceptor matches, and a dispatched run that spins on an undecided, suspended or resumed decision through unsafe compare-and-swap. `packTileIndex`, `getTileX`, `getTileY` and `tileKey` work out the bit layout themselves. `getReturnType`, `getPropertyReturnType` and `getValueParameterType` read the flag bits directly. All of it goes through types such as `bt`, `ts`, `h50`, `wv`, `vx1` and `oo1`, whose meaning is unclear.

The cause is plain. The logic copies kotlinx.coroutines, the reflection `DFS` utility, osmdroid's `MapTileIndex` and the protobuf type table helpers, but it is tied to those opaque types. The other classes are moving to the real `CoroutineScope`, `Continuation` and `SuspendLambda` types and to the real Glide and reflection interfaces. They cannot call helpers whose signatures name the opaque types. So I change each signature to the real type and delegate to the library: `scope.async` and `scope.launch` with the chosen `CoroutineStart`, `DFS.dfs` with a `VisitedWithSet`, `DFS.doDfs`, `DFS.ifAny`, `MapTileIndex.getTileIndex`, `getX`, `getY` and `toString`, and `ProtoTypeTableUtilKt.returnType` and `type`.

For `withContext` I keep the explicit `Continuation` shape that the state-machine callers rely on. I don't port the decision loop. I wrap the library `withContext` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, so it returns either the value or `COROUTINE_SUSPENDED`. Some of these helpers reach library internals, so the file needs a suppression for invisible members and unchecked casts. The hex step in the tile path indexes a table whose contents are unclear. I replace it with a lowercase hex digit string and compute two bytes from it, high byte first. The station code switches to property syntax (`_ID`, `NAME`, `sType`), and the `self` parameter of the array-to-string helper becomes `Any?`.

Several edge cases need care. `launchLazy` and `launchAtomic` now force `coroutineContext!!`, so a null context with mask bit 0 clear throws instead of merging. Callers probably always pass one or set the bit, but that needs a check. `dfsVisit` must still throw `IllegalArgumentException` with the same "Argument for @NotNull parameter 'current'" message on a null node, and I keep that text word for word. `dfsIfAny` hands non-null nodes to the predicate. Tile packing relies on `getTileIndex` to reject out-of-range zoom, x and y, as the old checks did for zoom above 29 and coordinates outside `1 shl zoom`. The return-type helpers now fail through the library when neither flag bit is set, where the old code went through `ey0.i` and then returned null.

Other classes call these helpers under names like `launch`, `launchCoroutine`, `runInContext`, `runWith`, `valuesEqual`, `readKeyValue`, `functionReturnType`, `propertyReturnType` and `parameterType`, so I add thin forwarding functions under those names. The `launch` forwarder only honours bit 0 and always uses the default start, which I should confirm against its callers. `readKeyValue` forwards to `KeyValueUtils`, which I still need to check exists with that signature.

Tests should pin packing zoom 2, x 3, y 1 to 576460753914036225 and back to "2/3/1". They should also check that `getTileX` and `getTileY` recover 3 and 1, and that a zoom of 30 or an x equal to `1 shl zoom` throws. Other cases to cover: DFS handlers see nodes in post-order and visit each node once; a null node gives the exact message; a lazy `Deferred` doesn't run until awaited; and `withContext` returns the value directly when the block doesn't suspend.